The About screen's view cannot be built reliably because of how it refers to the visibility enum. In the listeners for the firmware version, app environment and certifications link visibility attributes, the bare name `Visibility` does not clearly mean the viewkit `Visibility` enum that the model returns. It may fail to resolve or may resolve to the wrong type. Each of these three listeners should clearly use `com.obsatro.navui.viewkit.Visibility`, so the class compiles and the three visibility attributes keep showing and hiding their views as they do now.

In this class, three anonymous `Model.ModelChangedListener` instances read `FIRMWARE_VERSION_VIEW_VISIBILITY`, `APP_ENVIRONMENT_VIEW_VISIBILITY` and `CERTIFICATIONS_LINK_VIEW_VISIBILITY` from the `model` field. Each casts the value to `Visibility` and switches on it, calling `setVisibility` on the container or on the link's view. As the comment says, they read `MobileAboutMobileView.this.model`, so they always use the latest model. The trouble is the simple name `Visibility`. This class extends `RelativeLayout` and implements `NavAboutMobileView`, and inside those listeners the name probably does not reliably resolve to the viewkit enum. The import or something in scope needs a look before I can say exactly why. The same kind of clean-up is being done in other views, such as the welcome view and the information-sharing consent result view, where the cast or the local is written out with the fully qualified name.

I will fully qualify the local type and the cast as `com.obsatro.navui.viewkit.Visibility` in all three listeners. I prefer this to changing imports, because it fixes the meaning at each use without touching other references in the file, and it matches how the sibling views are handled. The case labels keep working: in an enum switch they name the enum constants, while the `VISIBLE` passed to `setVisibility` is still the int constant inherited from `View`.

Behaviour stays as it is otherwise. A null enum value still throws from the switch, and the field-based model read is unchanged. The other places in this file that name `Visibility` still need a look to see whether they need the same treatment. A test should check that the class compiles. It should also check that setting each of the three attributes to `VISIBLE` or to the other handled values gives the expected Android visibility on the firmware version container, the app environment container and the certifications link.